The Enter-key listener on the fee list screen names its key-code parameter `pos`. That reads like a list position and misleads anyone maintaining the handler. The parameter should carry a name that says it holds the pressed key's code. Behaviour must stay exactly the same.

EnterKeyListener implements View.OnKeyListener. Its onKey receives the key code as its second argument, but the parameter is called `pos`. The handler checks for ACTION_DOWN together with KEYCODE_ENTER. When both match, it hides the soft keyboard through InputMethodManager using accountInput's window token and consumes the event. Other keys go on to the field, as the comment says. In an activity that also deals with list positions, the name `pos` suggests an index and hides what the comparison against KEYCODE_ENTER actually tests.

I rename the parameter to `keyCode`, matching the OnKeyListener signature, and update the one comparison that uses it. This is a local rename, so callers and the interface contract are unaffected, and nothing else in the class needs to change. A test only needs to confirm the behaviour is unchanged. Enter on key-down should hide the keyboard and return true, while other keys and key-up events should pass through.